The save-screen logger still calls the analytics helper for screen views and events with its old argument names, so it no longer lines up with the helper's revised signatures and probably fails to compile. Update it to the current calling convention, keeping the screen name, event names, space id, section, subsection, position and tap trigger unchanged so reported analytics stay consistent.

MySaveLogger calls Yi13nUtils.logScreenView with screenName, isBucketEnabled and scope, and calls Yi13nUtils.logEvent with event, scope and isBatchSendable plus eventTrigger. The helper now takes a common shape for both: name for the screen or event identifier, params for the map of p_sec, p_subsec and extras, and a fromUserInteraction flag. Because every call here uses named arguments, the old names simply stop resolving. I rename the arguments in place instead of adding a local adapter or overloads on the helper. Other callers are probably being moved the same way, and a shim would only keep two conventions alive.

The flags need care. isBucketEnabled and isBatchSendable were not the same thing as fromUserInteraction. Still, all three calls come from user actions: opening the screen and tapping save or an item. So I pass true in each case, and I should confirm this matches how other call sites set it. The lambda parameter in logSaveClick that sets "elm" can keep the name scope, because it is local. A test should pin down three things: the exact names and params sent for each call, "cpos" equal to position + 1, and "elm" present only when isSave is non-null.